Callback and dialog method names across the app are vague or clash with each other. Examples are a plain `onTimeout` on the web view's load listener and overloaded `showMessage` variants on `MessageDialog`. The names should say what each one does, and the main web view's timeout handling should keep working under the clearer names.

In the main web view fragment, an anonymous listener overrides `onTimeout`. That handler calls `stopLoading` on the web view and then, if a context is still available, opens a `MessageDialog` offering a reload. The dialog is opened through `showMessage(String, int)`. Elsewhere, `MessageDialog` also has a `showMessage` that takes a resource id, so the name does not tell the string form from the resource form. The listener's `onTimeout` also says nothing about what timed out. Both APIs are probably being renamed in their defining classes. This fragment has to follow or it stops compiling, and the override would not match anything.

I'm only changing names here. The override becomes `onLoadTimeout`, and the string overload becomes `showMessageWithButton`. The behaviour stays the same: the same text, the yes button, the same `reloadPage` callback, and the same try/catch with Timber logging. The listener base class and `MessageDialog` still need a check to confirm the new signatures match exactly. A test should fire the load timeout and check that loading stops and the reload dialog appears with the timeout message.